The home screen code is harder to read than it should be. The grid layout manager variable is misspelled (`layoutManage`), the pay-month label variable is called `mouth`, and the ranking-badge helper takes a parameter named `rate` even though it holds a rank number. There is also an empty loop over the banner list that does nothing, and the function-list adapter keeps a throwaway local for the icon code. These names mislead anyone reading or changing the screen. Please clean them up without changing anything the user sees: labels, badges, grid layout and banner must behave exactly as they do now.

The home fragment builds a four-column grid for the function list. Group headers span the full row and other items take one column. It also writes month-specific labels for the salary stats and shows a rank badge through `setBgRateView`. The code works, but the names get in the way. `layoutManage` is a typo for `layoutManager`. `mouth` is a typo for `month`, and it holds the pay month that goes in front of "月工资代发率" and "月工资代发工程数". The badge helper's first parameter is called `rate`, but its doc comment and body treat it as a rank: a value of zero or below hides the view, and otherwise the number itself is shown. Calling it `rank` makes the function match its description.

I am keeping this a pure rename and dead-code removal, with no change in behaviour. The month logic stays as it is, so "03" still becomes "3" and any other value is used untrimmed as it comes. The span lookup and the level-based background choice also stay as they are. The empty `for (list in bannerList)` loop has no body, so deleting it changes nothing. `bannerImageList` is passed to the banner exactly as before, and filling it in is a separate matter. In the adapter's `ChildHolder.bind`, the `resCode` local only forwards `bean.resCode` to `setIcon`, so I can inline it.

The one rename that can reach past the file is the parameter of `setBgRateView`. Kotlin callers can pass arguments by name, so any call written as `rate = ...` would stop compiling. The function is private, so only this fragment can call it. I still need to check each call site and make sure they pass the value by position or are updated. The other renames are locals and cannot leak out. The defaults of 1 for both parameters stay the same, so calls that leave them out behave as before.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. For the badge, a rank of 0 or below leaves the view GONE. A positive rank sets its text to the number and makes it VISIBLE, with a background chosen by `levelRank` (1 for yellow, 3 for the deep one, otherwise blue). For the labels, a pay month of "03" produces "3月工资代发率" and "3月工资代发工程数". Header positions should still get a span of four. Beyond that, a clean compile and a quick look at the home screen should be enough.